The alarm table throws exceptions in ordinary use. Hovering over empty space below the rows, or over a cell with no value, throws instead of just showing no tooltip. Setting the table header to null, to drop the header, also fails. The header's mouse handling and sort renderer also seem to lose track of what the table's constructor set up. Hovering and removing the header should work quietly and keep the header's sort behaviour consistent.

In the mouse-motion handler, AlarmSortedTable takes rowAtPoint and columnAtPoint and calls getValueAt(rowNo, colNo).toString() with no checks. Outside any cell either index is -1, and an empty cell gives null, so both cases throw. The simplest fix is an early exit: if either index is -1 or the value is null, I call setToolTipText(null) so a stale tooltip doesn't linger, then return. Both the EVENT_TIME formatting path and the plain path then only see real values. The override of setTableHeader has the same kind of problem: it always calls addMouseListenerToHeaderInTable, which probably dereferences the new header, so a null header fails. I'll add the listener only when the header is non-null. The remove step before it still needs a look to confirm it handles a null tableHeader.

The subtler cause is the field initialisers. JTable's constructor already calls setTableHeader, which sets tableHeader, list_MouseListener and renderer. The explicit "= null" initialisers run after the superclass constructor and wipe those values out. The next removeMouseListenerToHeaderInTable then probably can't remove the original listener. I'll drop the initialisers and leave a comment so nobody adds them back. Related changes elsewhere give the sort arrow buttons the column tooltip and make AlarmLogRecord return "" for missing tags. A test should hover outside the rows and over a null cell, set a null header, then replace the header and check that the old one no longer carries the table's listener.